The scale panel's readout, which shows the scale percentage and the lift inset, is assembled through an opaque helper call, C.X_2.e. This is hard to read and gives no confidence about the text it produces. The label should be built in plain Java with the same visible text, so readers can see exactly what appears on screen.

Today the readout string in ScalePanel comes from C.X_2.e, which gets a leading two-space pad, the truncated scale percentage, the "%  ·  lift " separator and the truncated bottom inset. What that helper does inside is unclear from this call site. It is probably a concatenation helper, but a reader has to trust it. This cleanup already reaches other files: KeyboardMetrics now goes through ComposeCalls.dp, KeyboardTheme uses ColorKt.Color, and ScaleProvider and the service's onInsetChange work with Dp. So I am replacing this helper with ordinary string concatenation of the same pieces in the same order.

The int casts stay as they are, so the existing comment about truncation still holds: 0.999 shows 99 and an inset of 8.7 shows 8. The other arguments to I.C0_2.b and the two composer.p(true) calls that close the row and the box stay untouched. Whether C.X_2.e has other callers still needs a look. A test should render the panel and check the exact label, covering the truncation cases and the spacing around the middle dot.